In the Ninox/Owl 1280 state-readback code in RaptorNinox1280Control, the local variable names are misleading. The exposure register count is held in a variable with an unclear name. The frame period count is held in a variable whose name suggests exposure. Anyone reading or extending the readback has to trace the register addresses to work out which value is which. The names should say what each value is: the exposure tick count, and the period tick count that also feeds frameRate. This is a readability cleanup only, and no camera behaviour or reported value should change.

Among other reads, the readback routine reads two 32-bit values from the camera, each assembled big-endian from four consecutive byte registers. The first starts at exposureReg. It is stored in a local named kare and then divided by expLongClk or expClk, depending on whether the Ninox is in long-exposure mode, to give exposureLong or exposure in milliseconds. The second starts at periodReg. It is stored in a local named expi and divided by FPSCLK to give framePeriodLong or framePeriod. For Owl 1280 and Ninox 1280 it is also cast to int and stored in frameRate as the raw tick count. The problem is naming. kare says nothing about its contents, and expi reads like "exposure integer" even though it holds the frame period. Someone editing this later could easily use the wrong variable.

My plan is to rename the period count to periodi and move the name expi to the exposure count, where it fits. I considered leaving expi where it is and giving the exposure count a fresh name. But expi then keeps describing the wrong quantity, which is the confusion I want to remove. Swapping the name means expi has to be renamed at its old site in the same edit. Otherwise a second declaration of expi in the same scope would not compile, or a stale reference would silently pick up the wrong value. I will rename every use, including the frameRate assignment, the two period divisions and the two exposure divisions.

Nothing else in the logic changes. The shifts and masks, the long-mode condition on isNinox1280 and state.longExpMode, the clock helpers and the 1e3 scaling all stay as they are. The (int) cast of the period count into frameRate is also unchanged. Both variables are locals inside this method, so no other file depends on their names. I still need to check that nothing later in the method uses kare or the old expi with its old meaning. Unrelated parameter and comment renames in the SMD control classes are part of the same cleanup pass but have no effect on this file.

Since behaviour should be identical, a test should feed known register bytes for both the exposure and period blocks, with long mode on and off. It should then check that exposure, exposureLong, framePeriod, framePeriodLong and frameRate come out as before. The key check is that frameRate still equals the raw period count, not the exposure count.